Some report screens show dates wrongly. A report reply's date comes out as the raw API/ISO text instead of the usual "yyyy/MM/dd HH:mm" form. A message with only two photos shows a stray "-1+" as if more photos were hidden. On the page that starts an order's share, a user allowed to update the customer should be able to open the customer edit page, set the customer's e-mail and see it kept. Dates must read consistently across reports, replies and messages, and setting the e-mail matters because the share invitation goes to that address.

The reply row in OwnerReply builds its date from `reply.createdAt.toString().parseYYYYMMDDHHMM()`. `ZonedDateTime.toString()` gives ISO-8601 text that can end in "Z" or a bracketed zone id. The parse functions in the date extensions read offsets through the `Z` pattern (`FORMAT_YYYYMMDDHHMMSS_Z` and its millisecond sibling), which expects "+0900". So the reply date probably does not parse, and the user sees ISO text or nothing useful. The helper meant for this, `ZonedDateTime.toDateTime()`, has the same mismatch. It formats with `yyyy-MM-dd'T'HH:mm:ss[XXX]`, and the optional section only helps when parsing. When formatting it always prints "+09:00", or "Z" for UTC, and the parse functions do not read either form.

I could make the parse side accept ISO offsets and zone ids too. But those functions are shared by many screens that already receive "+0900" strings from the API, and widening them is riskier than fixing the one writer. So I will make `toDateTime()` format with the existing `Z` pattern and drop the `XXX` constant. Then what it writes is exactly what the parse functions read, and I will call it from OwnerReply. `createdAt` is nullable, so the call goes through `?.` and the nullable result goes to `parseYYYYMMDDHHMM()`. That function probably already takes a nullable receiver, which I should confirm. Other callers of `toDateTime()` will now get "+0900" instead of "+09:00"/"Z", and each still needs a look in case something downstream expects the colon form.

On the report start page, the customer card takes an editable flag, and ReportStartScreen does not pass it. I will wire it to `permissionsV2.customerUpdate`, so the edit icon beside the customer follows the "customer.update" permission. Elsewhere the message photo grid shows a "-1+" label with two photos. That looks like a "more photos" count worked out by subtraction from the photo count without a lower bound. The count should only appear on the fourth tile when there are five or more photos. That code still needs a look so I can confirm where the guard belongs.

The integration test should pin all of this down through the screens rather than the helpers. I will add a check that collects both Compose texts and View texts. It requires at least one text matching the expected date format and none matching the API's ISO shape (four digits, dash, two digits, dash, two digits, "T"). I will run it on the dispatcher after the reports load with "yyyy/MM/dd HH:mm", on the report detail after a reply is posted, and on the messages tab with "HH:mm" for the message time. Using both text sources matters because the reports and replies are Compose and the message list is a RecyclerView.

For photos, the test will pick two files instead of one and wait until two are shown. It will check that each uploaded file reached the server with its 4 bytes and that "-1+" appears nowhere. Two is the case that shows the bad count, and it also proves several picked files upload independently.

For the share start test, I will stop seeding the customer's name and e-mail. The seeded customer has no e-mail, and "customer.update" is added to the order's permissions. The test finds the node labelled "Customer info client" and taps the sibling after it whose content description is empty, which is the unlabelled icon. It then builds the CustomerEditActivity from the started intent, types the e-mail and taps update. It asserts the result is OK and that "PUT my/orders/102/v2_owner_share/customer" was sent, then feeds the result back to the start page. The existing wait for "ken@example.com" then proves the page reloads the customer from the server, not from a seed.